The privacy and security settings screen and the two screens that set up biometric and fingerprint sign-in cannot get their view models from the app's Hilt view model factory. Nothing provides them, so opening any of these screens fails instead of showing the settings or the set-up flow. Users should be able to open privacy and security settings and turn on fingerprint or biometric sign-in. That means re-entering their password, passing the fingerprint prompt and having the credentials kept for later sign-in. These screens should get their view models the same way the other sign-in screens do.

SignInModule builds sign-in view models by hand. In one nested module, each view model has a static @Provides @IntoMap method keyed with @ClassKey and marked @HiltViewModelMap, which calls the constructor with its dependencies. A second nested module, documented as holding the view model classes for the Hilt factory, adds a matching @HiltViewModelMap.KeySet entry that returns true for each class. LoginViewModel, ChangePasswordViewModel, ForgotPasswordOrEmailViewModel, SignUpViewModel and the MFA view models are wired this way. The privacy and security view model and the two set-up view models have no entries in either map, so the factory probably cannot make them when their fragments ask.

I'll follow the pattern already in this module rather than switching these classes to injected constructors or a separate module. Every neighbour here is built by an explicit static factory method. Mixing styles for three screens in the same flow would make the graph harder to read, and the key-set module suggests the factory expects both entries for every class. So each new class gets a provider in the first module and a key-set entry in the second. The class keys must be identical across the pair; a provider without a key, or the reverse, would probably leave the screen still broken.

The constructor arguments come from the classes themselves. SetupBiometricViewModel and SetupFingerprintViewModel both extend BaseLoginViewModel. They take ViewModelDependencies, FormValidator, Auth0, Auth0Api and Auth0ErrorCodeDomainParser for the base class, then UserProvider and AuthRepository. The argument order has to match exactly, since two of them share shape and are easy to swap. PrivacySecurityViewModel needs ViewModelDependencies, UserProvider and FeatureToggleManager, so FeatureToggleManager has to be imported here. I should check that FeatureToggleManager is bound in a component this module can reach. Auth0 and Auth0Api are probably already used by the login provider in this file, but I'll confirm their imports and bindings rather than assume.

Outside this module, the fragments need to get these view models through the Hilt factory. SetupBiometricFragment is already moving onto its generated Hilt base class, and the fragment's comment on its view model says it is shared at activity scope with the host activity. The key-set module is installed in the retained activity component, so an activity-scoped lookup should resolve. The host activity is probably also Hilt-enabled, but that still needs a look. I also need to check that the fingerprint and privacy fragments request their view models the same way.

A test should check that the view model map and the key set both contain the three new class keys. It should also check that resolving each key builds an instance of the right type with the expected UserProvider and AuthRepository. For the set-up screens, a fragment-level test should show that the biometric fragment and its host activity get the same SetupBiometricViewModel instance, so credentials typed in one are seen by the other. It should also show that opening privacy and security settings no longer fails to create its view model.